EventBus messages are identified by bare numbers such as 1000 for a finished login. Senders and listeners in different activities must agree on these numbers by hand, so a typo or a mismatched literal silently breaks screen closing. Each event kind should have one shared, named identity.

In this activity, after a successful code login, a Runnable on the UI thread posts a MessageEvent with what set to 1000. onMessageEvent then finishes the screen when what equals 1000. The same literal appears in LoginActivity and BindPhoneActivity. Other flows use 1001 for live apply, 1002 for VIP payment, 1003 for VIP activation and 1004 for demand release. RequirementDescriptionActivity even writes 1004 as 0X03EC, which hides that it is the same event. Nothing ties a sender to its listener except matching numbers.

I am giving each code a named constant on MessageEvent and replacing every use. I am not creating event subclasses, because many subscribers already branch on what and obj1, and keeping the numeric values avoids any change in behaviour. Here the login-success value becomes MESSAGE_LOGIN_SUCCESS in both the post and the check. A test should confirm that posting the login event still finishes this activity.